In the remote key click handler, every branch that handles a Vidaa DLNA device sends no key. It only gets the shared settings singleton and normalizes it, written as one chained call. There are many of these branches: number keys, navigation, media keys and the colour keys. When stepping through a key press, this makes it hard to see which settings instance was fetched before normalization runs. It also makes these branches awkward to extend. I want each Vidaa branch to hold the fetched settings instance in a local before normalizing it. Behaviour must stay exactly the same.

Today each key case in the listener's click handling follows the same pattern. It checks the connection and dispatches by brand: Samsung through ContentSourceHelper, Android TV through TVRemoteApp.sendCode, and others through connectsdk capabilities such as MediaControl or MouseControl. If the controller is not connected, it shows the connect_tv_first message instead. For Vidaa DLNA devices the branch does no key forwarding. It only calls SettingsHolder.getInstance().normalize() as a single chained expression. The existing comments say so plainly: the key is not forwarded, and the shared settings are only normalized.

The need is small. When the fetch and the normalize call sit on one line, I can't put a breakpoint between them. I also can't inspect the instance returned from getInstance, or touch it again in the same branch without calling the singleton accessor a second time. Binding the result to a local first fixes all three.

I'll apply the same two-statement shape to every Vidaa branch in the file, not just one or two. The branches come in two forms. In the first, Vidaa is reached only after explicit negative checks for Vizio, Panasonic, Philips and Sony. These are the cases that send numeric codes through sendCode, such as 7 through 13 and 15. In the second, Vidaa is tested in an else-if right before the MediaControl or MouseControl fallback: rewind, fast forward, play, pause and the red, yellow, green and blue keys. I'll leave the conditions themselves alone. In particular, the Vidaa check must stay ahead of the MediaControl path in rewind and the other media keys. The existing comment points out that this ordering keeps Vidaa devices from reaching the connectsdk rewind call. Pulling the logic into a shared helper is an option, but that reshapes every branch and mixes structure with this change. A local variable keeps each branch readable in place.

I'll declare the local with var. That needs a language level of at least Java 10, so I need to confirm what the build targets. If it is lower, I'll use the explicit SettingsHolder type instead. The local lives inside the braces of each else-if block, so reusing the same name across cases can't collide. The blocks are separate scopes, including inside the switch-like structure where each case ends with return.

For edge cases, the semantics are the same as before. getInstance is called exactly once per Vidaa key press, and normalize exactly once on that instance. If getInstance could ever return null, the old chained form would throw on the normalize call, and the new form throws on the same call. Nothing is gained or lost there. The not-connected path still shows the toast and never reaches the settings.

A test should pin down that behaviour stays the same. For a connected Vidaa controller with no other brand flag set, pressing a number key, a media key or a colour key calls normalize once. Neither sendCode nor any MediaControl or MouseControl method is called. For an Android TV controller, the matching code is still sent and settings are not touched. For a disconnected controller, only the connect message appears.